When the home banner gets a new list with the same number of items as before, the pages keep showing, and acting on clicks for, the old banners. The pager does not refresh them at all. After a change in count, the indicator dots can also be left in a stale state. On top of that, if a touch on the banner is cancelled rather than released, for example when a parent takes over the gesture, auto-scroll stays paused for good. New banner data should always replace what is shown, at any count, with correct indicators. Auto-scroll should resume after any touch ends.

Right now `instantiateItem` calls `createView` only when the per-position cache in `views` is empty. After that first call, a cached page view is reused exactly as it is. The comment in the single-item branch of `notifyDataSetChanged` already admits the same problem: when the content changes but the count stays the same, the old items and cached views are kept. So even when the pager does reinstantiate a page, it gets back a view bound to the old data. The fix I want is to call `createView` every time, passing in the cached view. That way the subclass can rebind it instead of building a new one. I don't want to clear the cache, because that would throw away reuse. I still need to check that `LoopViewPagerAdapter.createView` handles a non-null convertView by rebinding title, image and click handling, and doesn't just return it untouched.

The second cause is ordering in `notifyDataSetChanged`. The comment there says that `super.notifyDataSetChanged()` is what triggers `getItemPosition` during the pager's data-set check. But `pendingRefreshCount` is set only after that call. So `getItemPosition` probably still sees the old value, reports the pages as unchanged, and the pager never destroys and reinstantiates them. Setting `pendingRefreshCount = getCount()` before the super call fixes this. The later check that jumps from page 0 to page 1 should then test `getCount() != 1` directly, not the counter, since `getItemPosition` probably counts the counter down during the super call.

Touch handling stops auto-scroll on `ACTION_DOWN` and restarts it only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` therefore leaves the banner frozen, so cancel has to restart it too. In the indicator setup in `LoopViewPagerAdapter`, old dots are removed only when the new size is above one, and `currentIndicator` is never reset. Shrinking to one banner can leave dots behind, and shrinking from four to two can leave the index pointing past the end. Those indicators should be cleared and the index reset whenever the count changes.

A test should replace four banners with four new ones and check that clicking every page child reports a new item. It should then move to the fourth banner, shrink to two, move to page 2, and assert that the second indicator is active. The existing auto-scroll test can also check that the indicator follows the page turn.